NewReferralViewModel, like many other screen view models in the app, has an @Inject constructor but isn't registered with Hilt's view model support. So it can't be obtained through the Hilt view model factory from a screen or navigation destination. It needs to be resolvable by Hilt so the referral screen can obtain it with its injected use cases.

NewReferralViewModel has an @Inject constructor that takes NewReferralUseCase, ReferralContactUseCase and the other child use cases. That constructor lets Dagger build it, but Hilt's view model factory only knows about view models that are annotated with HiltViewModel. Without the annotation, a hiltViewModel() or by viewModels() lookup probably fails at runtime, or needs a hand-written multibinding or factory. The fix is to annotate the class with HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that over keeping any manual map-key factory because the annotation is the standard route and the rest of the app's view models are getting the same treatment.

Other view models are being annotated alongside this one, such as HomeViewModel, SignInViewModel and AddRecipientViewModel. Any leftover manual ViewModel binding module probably needs removing so there are no duplicate bindings. The host activity or fragment must also be an AndroidEntryPoint. A test should confirm that the referral screen resolves this view model through Hilt, with its use cases injected.